The generated selection classes for the reward query do not build cleanly against Apollo's compiled-selection API. The arrays that gather each block's children, such as the `__typename` field plus the `LoyaltyEligibilityEntryConnection` fragment, or a run of `CompiledField`s, are declared with element types that do not line up with what Apollo expects. Several of them mix fields and fragments in one array. These classes should compile and produce the same selection trees, with the same contents and order. The sibling selection classes that follow the same pattern should be fixed the same way so the module builds as a whole.

Today `RewardQuerySelections` builds its selection tree by hand. Each applicable-items block gets its own `__typename` `CompiledField` and its own `CompiledFragment` on `LoyaltyEligibilityEntryConnection` over the shared `eligibleItems` list. The block's children are then passed to `CollectionsKt.listOf` as an array. Those arrays are typed `Selection[]` in most places and `FieldDefinition[]` in others: `percentageFields`, which is sized to three for memberships, products and services, and `fixedAmountSelections`. It is unclear what `Selection` and `FieldDefinition` resolve to here. Nothing in the file's imports brings them in next to the Apollo `Compiled*` types, so they probably either fail to resolve or are not supertypes of both `CompiledField` and `CompiledFragment`.

The real constraint is the mixed arrays. `percentageMemberships`, `fixedProducts`, `freeServices`, `rewardChildren` and the others hold a `CompiledField` and one or more `CompiledFragment`s side by side. Their element type must be a common supertype of both. In Apollo that supertype is `CompiledSelection`, which is also what a `CompiledField`'s and a `CompiledFragment`'s selections are meant to contain. So I will import `com.apollographql.apollo.api.CompiledSelection` and use it as the element type for every one of these arrays, including `percentageFields`.

`fixedAmountSelections` is a special case. It holds only `CompiledField`s, so narrowing it to `CompiledField[]` would also compile. The percentage list next to it uses the same three-field layout in the same order, though, and typing both consistently as `CompiledSelection[]` keeps them interchangeable wherever they flow. The receiving variables are raw `List`, so listOf's inferred element type does not leak further. Even so, keeping one element type everywhere avoids surprises if those locals ever gain generics.

What must not change is content and order. `rewardChildren` still has to be the typename first, then the percentage, fixed-amount and free-service fragments, then the `RewardFreeProduct` fragment built inline. A reward of any other type still receives only its typename. Each block still gets fresh typename and fragment instances rather than a shared list. The `SharedHelpers2.wrapAsList` include conditions, such as `includeApplicableServices`, are not touched. `percentageFields` is filled slot by slot after its declaration, so the array's length must stay three. Only the declared type moves.

The same mis-typed arrays show up in the sibling classes. `PointsBasedRewardFields` uses a `ResponseField[3]` and `Selection[]` arrays. `MembershipFieldSchema` has `Selection[]` and `FieldDefinition[]` lists, and `ActivitySelections` has a `FieldDefinition[5]` and `Selection[]`. Each of those needs the same retyping and the import. `MembershipFieldSchema` also refers to `BooleanType.INSTANCE` for its boolean scalar, which needs to point at the project's `BooleanTypes.BOOLEAN_TYPE` constant instead. Further selection classes probably share the pattern and still need a look.

For tests, compiling the module is the first check. Beyond that, a test should walk `RewardQuerySelections`' root selections and pin the structure. It should check that each applicable-items field has exactly a `__typename` field followed by a `LoyaltyEligibilityEntryConnection` fragment whose selections are the eligible-items list. It should check that the reward's children appear in the order typename, `RewardPercentageDiscount`-style fragments, then `RewardFreeProduct`, and that the three-slot percentage list contains memberships, products and services in that order. Comparing against the executable operation's expected response shape would catch any reordering.